The UDP server hands listeners a fixed 1024-byte array padded with zeros rather than just the datagram's bytes, so callers have to trim. Also, after stop() the server keeps its socket open, so the port stays taken. Listeners should get exactly the bytes received, and a stopped server should free its port.

In AsyncUdpServer's receive path, channel.receive fills a 1024-byte ByteBuffer. The code then allocates a new 1024-byte array and copies bb.limit() bytes from the backing array. Because the buffer is never flipped, limit is still the capacity, so every datagram reaches the listener as 1024 bytes with trailing zeros. That is why the test trims the decoded string. Flipping the buffer and sizing the array to bb.limit() gives the exact payload. Also, when the run loop ends, neither the channel nor the selector is closed, so the bound port leaks. Closing both after the loop, with IOException caught the way the loop already does it, fixes that.

For the test, I drop .trim() so that "[hello watch]" only matches if the padding is gone. After stop(), I use SdkFixture.await to poll until a fresh DatagramSocket can bind server.getPort(), treating SocketException as "not yet". The close happens asynchronously on the server thread, which is why the test polls instead of checking once.